When I export a GPS track, the file always goes to the default folder shown in the label. Any folder I type into the export path field is ignored. The export should use the folder entered in that field, and so should the email sharing that follows.

Right now onCreate sets the static TrackExporter.EXPORT_PATH once, from the gpsTrackPath label text. That label holds the default folder. onExportTrack then passes TrackExporter.EXPORT_PATH to exportTrack, and the sharing step reads the same static, so neither ever looks at exportPathEditText. Whatever the user types in that field does nothing. The fix is to assign EXPORT_PATH from the edit field's text at the start of onExportTrack. That happens before exportTrack runs and before the shareByEmail branch, so both see the chosen folder.

I could have passed the edit text straight to exportTrack. That would leave sharing reading the stale label value, so updating the shared static is the consistent choice. The stale onCreate comment needs rewording as well. One edge case is an empty or unslashed path, and it probably needs a look inside TrackExporter. A test should confirm that a custom folder gets both the exported file and the attachment path.